Tapping an answered question on the home list opens the "my essays" screen, but the screen stays empty: it never loads the essays I submitted for that question. It should fetch and list my saved essays for the tapped question, or offer a retry when the request fails.

Today the home test only checks that tapping the first answered item starts ZuowenJijingActivity. That can pass even though the screen's getNetData body was empty, so nothing was ever fetched. I am filling that in to request the history for the question id and feed the result to the adapter. The screen also has to take the question from the PIGAIDATA serializable extra when opened from the list, because otherwise questions_id probably falls back to 0. The speaking screen's getNetData is empty in the same way and gets the same treatment.

The test should follow through. I keep the started Intent, open the activity with Screens.open, and find the xm_pg_lv ListView. The load is asynchronous, so I use Screens.waitFor with a 5000 ms limit. The adapter count includes header and footer views, so I wait until it exceeds getHeaderViewsCount() plus getFooterViewsCount(). Then I check that the first real row, at the header offset, is a JiJingAnswers whose answer content equals essay(230). That pins down both the question id and the parsing.